Several shared fields in the canvas and unit classes have names that say nothing about what they hold, or that say the wrong thing. A unit's learned-skill list is called `inventory`, its per-slot equipment array is called `skillIds`, and the canvas has `flagI`, `expIndex` and `cursorSpriteC`. Anyone reading the menu widgets or the camp and town tests is misled about what is being read or written. Rename these so each name says what the field means, and do it across the widget code and the tests. Behaviour must not change.

The widget code reaches into canvas statics and unit fields whose names no longer match what they hold. In the tap/confirm handling, the widget checks `GameCanvas.flagI` and, if it is set, moves to state 6 and calls `resetState()`. That is a "skip to the end" request. Later it copies `GameCanvas.expIndex` into `pendingSelect`. `updateCounter` sets that value to the cursor index when a confirm key was just activated and `itemCount > 0`, and to -1 otherwise, and it is also reset to -1 each tick. So it is the confirmed selection and has nothing to do with experience. The hit-effect widget steps and positions `cursorSpriteC`, which is loaded from "/EFF". It is the hit effect animation, not a cursor. I'll call these `jumpToEnd`, `confirmedIndex` and `hitEffect`.

On the unit side, `inventory` is the sentinel-headed PoolNode chain. The loader fills it from "S" records looked up in `itemLists[1]`, and the widget lists it as the first party member's list. It is really the skill list, so it becomes `skills`. Then `skillIds`, whose doc comment already says it holds the item in each equipment slot, -1 when empty, is sized by `GROUP_IDS.length`. The equip screen reads it per slot and feeds `207 + value` into `getText` for the item name, so `equipped` is the honest name. The two old names are effectively swapped in meaning, which is the most misleading part of all this.

I'm doing this as a pure rename and nothing else. No accessors, no wrapper objects, no merging of the statics into a state holder. These are package-level statics and fields touched directly from widgets, the loader and tests. Adding indirection would widen the change and risk altering timing in the per-tick reset of the confirmed index. A straight rename keeps the compiled behaviour the same and is easy to review.

While in the widget's frame-drawing routine, I'm also renaming the locals `mugWidth` and `mugHeight`. They hold `sheet.frameWidth(cy)` and `sheet.frameHeight(cCorner)`, the size of the edge pieces tiled along the top/bottom and left/right of a box. They have nothing to do with portraits, so `pieceWidth` and `pieceHeight` fit. The loop bounds and the final edge-piece placement stay the same, including the `cornerW << 1` and `cornerH << 1` guards.

What else has to move with it: the canvas declarations and the `/EFF` assignment, the loader's release and addToChain calls on the skill list, the per-tick reset and `updateCounter`, the doc comment above `updateCounter`, and the filter near line 413 that checks the party leader's list with `findByKey`. In the unit class, the constructor acquires the sentinel, sets `key = -1` and fills the equipment array with -1. Tests reference the old names too: the town test checks `units[0].inventory.findByKey(2)` and the camp test checks `mira.skillIds[0]`. Both need the new names. Anything else in the project that uses `flagI`, `expIndex` or `cursorSpriteC`, such as the battle or input code, still needs a look so nothing is left uncompiled.

For tests, I don't need new assertions. The existing ones should pass unchanged apart from the names. The town purchase should still leave gold at 30 and key 2 present in the leader's skill list. The camp equip/unequip flow should still move `equipped[0]` between 1 and 0 with stats[4] going 18 then 14. It should also show "Bronze sword" in the wrapped text. If those hold, the rename kept its behaviour.